When the host pushes a pending-order notification, the Chinese-food main screen only reloads its tables. Customers' calls for service go unnoticed until someone checks. The main screen, while it is in front, should show each new service call in a warning once, and confirming it should mark the call handled on the host.

Today onPendingOrderNotifyEvent in ChineseFoodMainActivity just calls loadTables(). That refreshes table state but gives staff no alert for service bells the host already holds in ServiceBellRepository. I want the same event to hand the current bells to HostCommunicationService. That service keeps the set of bell uids already warned about. It pops a PopServiceBellWarningDialog for the first unseen bell over the given activity and remembers it, so a confirm can call HostClient.handleServiceBells. I pass the whole repository query and leave the "only new ones" filtering to the service. That way the activity stays thin and repeated notifications don't re-warn.

I guard the call with isActive so a dialog is never shown over a screen that isn't in front. The table reload stays unconditional. Only one bell shows per event, so later unseen bells probably wait for the next notification.

A test should check three things. A bell warns once across repeated events. No dialog appears when the activity isn't active. Confirming reaches the host.